The item-job tests drive the client against the local world server, but they never reach the village elder's services. Repair, the compose shop (making a steel sword and then re-rolling its powers), and storage go untested. So do the silver checks on repair: it should be refused when silver is short, and it should cost silver once junk has brought some. Tests are wanted that walk the player to the elder, pick each service from his dialog, and check both the client-side bag and money and what the server keeps. That way regressions in these NPC flows get caught.

Today the test class has helpers to open an item, run one of its commands, answer a confirm box and pick a row by text. That last helper, pick, always looks in the top window's list of event type 2. Nothing talks to an NPC. The elder's dialog lists his functions in a different list, event type 6. The storage screen has two more lists, 34 for the bag side and 3600 for the stored side. A picker fixed to list 2 can't reach any of these.

So I'll generalize the picker. I'll add pickIn(list, text), which does the same scan of GLabel rows in the window of the given event type, and pick becomes a one-line call to it with 2. I'm not copying the loop for each list, because the row-matching rules should live in one place. On top of that I'll add npcFunction(label). It closes all UI, pumps the device briefly, and taps where the elder stands (348, 320). It waits up to 8000 ms for stage 46, which is the elder's dialog, then picks the labelled function from list 6. Tapping the elder makes the player walk there, so that wait is longer than the 5000 ms the others use.

For repair I want two cases. In job07b the worn helmet (id 2002) is equipped first, and its durability sits at 35 in bag slot 7. "Sửa trang bị" is confirmed, and the message stage (12) must show "Không đủ Bạc". The durability must still be 35. Job11b runs later, after the junk job has given silver. There the same flow must bring durability to 40 and take 15 silver, both in the client's money3 and in Kept.silver on the server. Checking both sides stops a client-only update from passing.

For compose, the sword has to come off first, because compose takes it from the bag. I'll record the slot of held(1001), open "Hợp thành", wait for stage 41, and pick the first recipe. Then I tap button 11125 and confirm. The slot must now hold 1002, and money1 must drop by 20. kept must show the new sword in that slot and two 7007 materials left in slots 30–89. Then I reopen the shop and pick the second entry, which re-rolls powers. After confirming, stage 15 shows the draw, and I pick "Thay thuộc tính và kĩ năng". The server reply comes back asynchronously, so I'll poll for up to 5 s until powerValue1 becomes 6 and then assert it. No 7007 may remain after that.

Storage, job10, opens "Kho đồ" and waits for stage 36. It picks "Bình Máu Nhỏ x4" in list 34 and taps 11356 to deposit. Then held(3001) is null, slot 90 holds 4, and the server keeps 3001 in 90–113 with quantity 4. Picking the same label in list 3600 and tapping 38 must bring all four back into the bag range 30–89.

The numbering matters: 07b, 08b, 10 and 11b slot into the existing order, so each test inherits the state the earlier jobs leave behind. That state is the worn helmet, the 7007 materials and the silver from junk. If the order ever changes these tests break, which is worth keeping in mind. The server-side handlers and the Kept helpers they rely on probably need work elsewhere too, and I still need to check them.